The screens that open the time and date picker dialogs call the picker through unclear single-letter names, which hides what each call does. The callers should use the picker's readable factory, listener, callback and show names, and keep exactly their current behaviour.

Right now `pickHour` builds the dialog with `TimePickerDialog.a`, passes an anonymous `TimePickerDialog.c` whose `a(view, hourOfDay, minute)` callback stores the hour into `startHour` or `endHour` depending on `start`, then calls `showValues()`. The result is shown with `.a(getSupportFragmentManager(), "pickerDialog")`. The dialog opens on the current start or end hour, with minute 0 and `is24Hour`. The single-letter factory, listener type, callback and show method give a reader no hint of their roles. I want the descriptive factory, `OnTimeSetListener`, `onTimeSet` and `show` instead.

I could wrap the picker in a small helper so only one place knows the names. The other callers (the alarm screen, the add activity and the drink screen's time and date pickers) each pass different arguments, though, so renaming every call site directly is simpler than adding an adapter. The drink screen's date callback also needs its dismiss call renamed. Nothing about the behaviour changes: the minute still starts at 0 and is ignored, and the tag stays "pickerDialog". A test should check that picking with `start` true updates only `startHour`, that picking with it false updates only `endHour`, and that the display refreshes afterwards.